The chapter list on the novel-to-script screen is loaded through a hand-built continuation object and typed as a chapter interface that does not match the server's chapter entries. Chapters should load through the app's usual request path, typed as the chapter list entries, with failures still shown as a toast.

Today requestChapters hands ViewModelExt.launch a SwapChapterListContinuation built from params and null, plus the two ChapterListCallback instances and a trailing 24. What that 24 controls is unclear. On success, ChapterListCallback casts the result to ArrayList<IScriptChapter>, but what comes back is really a list of ChapterListEntity.DataX. The screen therefore has a typing mismatch and uses a fetch path that differs from the other view models.

I will switch to ViewModelExt.request, typed as ArrayList<ChapterListEntity.DataX>, passing a lambda that calls the top-level swapChapterList(params, continuation). The last argument becomes false; it probably turns off the loading dialog, which I still need to confirm. The success branch of ChapterListCallback must cast to the same element type. Handle 1 keeps casting to AppException and toasting errorMsg.

The existing comment says the binding must handle null, so a null list has to flow into chapters unchanged. A test should check three things:
- a successful response sets chapters to the returned DataX list;
- a null response sets chapters to null without crashing;
- a failure shows the AppException message.